The map code and its tests call the Google Maps API through short, unclear names: one-letter methods, a marker type called `i`, a camera field called `c_2`, a listener method called `a`. Nobody can tell what a line such as `map.map.b().b.b` checks without tracing the types, and the tests read as noise. I want the map activity, its camera listener and the map tests to use the Maps API's readable names: markers, titles, snippets, camera position, zoom, latitude and info-window clicks. The behaviour the tests check must stay exactly the same, so the code becomes reviewable and maintainable.

The test class builds the map activity under Robolectric and inspects the map object it holds. Today it walks `map.map.markers` as `com.google.android.gms.maps.model.i` objects and reads `b()` and `a()` to get snippet and title. It reads the camera through `map.map.b()` and its `c_2` and `b.b`/`b.c` fields. It fires an info-window click through `infoWindowListener.a(...)` and moves the camera with `map.map.a(com.google.android.gms.maps.b.a(pisa, 20))`. Each of these matches a real Maps concept, but the names hide it. The production side does the same. `PisaMap` implements `com.google.android.gms.maps.g` and holds a `com.google.android.gms.maps.c`. `PisaMapCameraListener` implements `com.google.android.gms.maps.f` and compares `cp.c_2`. So the tests cannot switch on their own, because they must compile against whatever types the activity exposes.

I am switching every call site to the named API: `GoogleMap`, `Marker`, `MarkerOptions` with `title`/`snippet`/`position`/`icon`, `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory.newLatLngZoom`, `getCameraPosition()` with `zoom` and `target.latitude`/`longitude`, and the `OnInfoWindowClickListener` and `OnCameraChangeListener` interfaces. I considered keeping the letters and adding comments, or wrapping them in small helpers inside the test. That would leave the production code unreadable and would add a translation layer that has to stay in sync. Using the published names directly makes the test read like the activity it exercises.

The test still reaches into the map object's `markers` list and `infoWindowListener` field. It still reads `options.icon.resourceId` and `options.position.latitude` off a marker, and it constructs a `Marker` straight from a `MarkerOptions`. These are not part of the public Maps surface, so the map and marker classes the tests run against probably need matching members: a `getCameraPosition`, a `moveCamera`, a `Marker(MarkerOptions)` constructor, `getTitle`/`getSnippet`, and a `LatLng` with `latitude`/`longitude`. That still needs a look, along with any other file that uses the old letters.

The assertions must keep their meaning. The `markers` helper formats each entry as snippet then title, so "7 Marina di Pisa" stays the id followed by the name, matching how `addMarker` puts the id in the snippet and the name in the title. The current-stop test expects zoom 17 and a target near 43.7230, 10.3966. The fallback-centre test expects latitude 43.725584. The "My Position" marker must keep the GPS icon and a latitude near 43.71.

The zoom clamp has inclusive bounds. `onCameraChange` moves the camera back to 13 when zoom is `<= 13F` and to 18 when it is `>= 18F`, keeping the current `target`. The test should pin down all three branches: moving to 20 ends at 18, moving to 10 ends at 13, and 15 stays at 15. For this to work, the fake map's `moveCamera` has to notify the registered camera listener. I need to check that the renamed registration still reaches it.

The info-window test matters most for the listener rename. Clicking "Aeroporto" through `onInfoWindowClick` must still show a dialog with that stop name. Confirming it must still start departures with `busstop_id` "6" and set the current code. Then a click on a freshly built marker titled "My Position" with snippet "GPS" must open no new dialog, so the latest dialog stays the same one. That checks that the GPS marker is ignored by the renamed callback, not just by the old one.